In the offline and latest movie adapters, the bind code uses unclear local names: `color1` for the circle's colour and `str1Image` for the poster address. They suggest numbered siblings that do not exist and make the code harder to read. The names should say what the values are, and behaviour should not change.

In onBindViewHolder, OfflineMovieAdapter picks a random colour from `generator` into `color1`. It builds the poster address by joining `key.getImageURL()` and `offlineMovie.getImage()` into `str1Image`, then passes `color1` with the title's first letter to `TextDrawable.builder().buildRound`. The "1" suffixes have no meaning, since there is no second colour or second image, so I'm renaming them to `color` and `imageUrl`. LatestMovieAdapter has the same bind code with the same names, so I'm renaming it there too to keep the two adapters matching.

This is purely a rename of locals scoped to the method. Only the `buildRound` call reads the colour, so it has to follow the new name. Within the bind code shown, nothing reads the image string after it is built. I'm not changing that here, but it probably deserves a look later. I'm leaving the existing notes alone: a new random colour on every bind, a date stored as "null", and `charAt(0)` failing on an empty title. A test isn't really needed. Compiling both adapters and checking that a row still shows a coloured circle with the title's first letter is enough.